The loader tests in this file start the test content server and download a real work through the reader test helpers to check that a downloaded script forms a linear chain. That ties a unit test of script ordering to the network download path and to the reader test support. The file should cover page order, parents and linearity using only in-memory scripts fed through an asset provider.

Right now ScriptLoaderTest has two kinds of test. Most of them build a ScriptLoader over an AssetProvider that serves script bytes from memory through a small helper. One test, downloadedScriptIsALinearChain, does something else. It calls ReaderTest.download against TestSupport.startServer, loads "w-0a01" from WorkContentStore, and checks that there is no error, that the script is linear, that the order is p1, p2, p3, and that p2 is the parent of p3. That test depends on the server, on a download finishing, and on reader-package helpers. It is testing the download path, not how a script is parsed. Downloading is probably better exercised by the work page's download tests, which are gaining a remove-and-download-again case.

I'm deleting that test and not rewriting it as an in-memory one. I'll check that the remaining in-memory tests still cover a plain linear chain, with its first and last page and the parent of each page. If they don't, I'll add a small in-memory script for it. Once the test is gone, the imports of WorkContentStore, ReaderTest, TestSupport, Arrays, assertEquals and assertTrue are unused and should be removed. assertFalse, assertNotNull and assertNull are still used by the other tests. I also need to check whether anything else still calls ReaderTest.download before it can be dropped.